The activity that shows the user's blocked contacts (titled "黑名单") still has small readability problems that the rest of the app is cleaning up. It hides the action-bar divider by passing the bare number 8 instead of the named visibility constant. Its list adapter keeps its row holder in a variable with a leftover numbered name, "holder1". Nothing is broken for users, but these details make the code harder to read and review. The screen should behave exactly as it does now, with clearer code.

In onCreate the activity calls setViewLines(8) to hide the divider under the action bar. The value 8 is what Android uses for View.GONE, but as a bare literal it reads as a magic number. Someone reading it would have to guess whether it means a line count, a height or a visibility state. Writing View.GONE says what is meant and produces the same value, so the divider stays hidden as before. The same literal shows up in several other KTBaseActivity subclasses, so I'm changing it here to match.

In the adapter's getView, the holder variable is named holder1 even though there is only one holder. The numeral suggests a second one somewhere that doesn't exist. I'll rename it to holder everywhere it is used: creating the ViewHolder2, the three findViewById assignments for avatar, nameView and layout, setTag and getTag, binding the portrait and nickname, and attaching the click listener. The ViewHolder2 class, the layout ids and the reuse of convertView through its tag stay as they are. I'm keeping the comments about per-row holder creation and rebinding the listener on every bind, because they still describe the behaviour correctly.

None of this should change behaviour. Every renamed use is inside getView, and nothing outside the method can see the local variable. I considered going further, for example adding a holder type or helper shared across adapters, but that belongs in separate work. A useful manual check is that the divider stays hidden, and that when rows are recycled while scrolling, each row still shows the right avatar and name and opens the entity at its current position.